The course video screen looks complete but does almost nothing. The YouTube player is never set up, so nothing plays. The play and pause buttons do nothing. The elapsed-time label never updates, and pausing never reports watch progress to the server. The exam button does not open anything. Picking a lecture from the list can start it at another lecture's saved position. The seek bar also fights playback, because every progress update is treated as a seek. I want lectures to actually play, resume where the user left off, report progress on pause, and lead to the course exam.

Today `CourseVideoActivity` declares a `player` field of type `VideoPlayer`, but nothing ever assigns it. `playerView` is found by id and never initialized, so every later call on `player` (`cueVideo`, `seekToMillis`, `getCurrentTimeMillis`) would hit null. `pauseVideo`, `playVideo` and `onTick` are empty. The `btnCourseExam` case just breaks. The imports point at packages such as `player.VideoPlayer`, `request.ApiStringRequest`, `network.Response`, `json.Gson` and `reflect.TypeToken`, whose origin is unclear. The sibling lecture activity and fragments are being moved onto the real YouTube player API, Volley's `StringRequest`/`Response.Listener`/`VolleyError`, Gson, and the `utils` package, so this file needs the same move. That includes `sessionManager.getToken()` for the bearer header, which is probably what `SessionManager` exposes now; I still need to check that.

The core fix is to initialize `playerView` with `getString(R.string.youtube_developer_key)` and an `OnInitializedListener`. On success I store the `YouTubePlayer` and only then post `progressRunnable` to the handler, so the ticking loop starts once there is a player to read from. I type the field as `YouTubePlayer` and turn the two listener fields into `YouTubePlayer.PlayerStateChangeListener` and `PlaybackEventListener`.

The list click has an ordering bug. `logPointer(courses.get(position).getVideoFile())` runs before `currentIndex = position`. Inside `logPointer`, though, the start offset is `courses.get(currentIndex).getPointerAt()`. So the new lecture is cued at the old lecture's position. The comment claims the order is deliberate so the save and cue steps use the previous index, but the cue step clearly needs the new index. I assign `currentIndex` first and drop the misleading comment. After cueing, `logPointer` sets the seek bar's max from `getDurationMillis()` and calls `play()`, so choosing a lecture starts it.

`onTick` does the per-tick bookkeeping, guarded by `player.isPlaying()`. It writes `getCurrentTimeMillis()` into the current lecture's `pointerAt` and formats "elapsed / duration" with `DateUtils.formatElapsedTime` on seconds. `pauseVideo` calls `onTick()` before `player.pause()`, because after pausing `isPlaying()` would be false and the last position would not be captured. It then calls `sendProgress` with the current lecture's id and pointer. `playVideo` is just `player.play()`.

The seek bar listener currently calls `seekToMillis(progress)` on every change. `updatePlayback` sets the bar's progress from the player's current time, so each programmatic update turns into a seek back to roughly where the player already is. That causes stutter and drift. Checking `fromUser` is the smallest change that breaks the loop. Detaching the listener around `setProgress` would also work, but it is noisier and easier to get wrong. For the exam button I use a `NavDeepLinkBuilder` aimed at `HomeActivity`, graph `nav_home` and destination `navCourseExam`. This activity is a `YouTubeBaseActivity` outside that nav host, so a deep link is the route into the fragment graph.

A test should pin down four things. Programmatic `setProgress` must not call `seekToMillis`, while a user drag must. Selecting lecture N must cue it at N's own `pointerAt`, not the previous lecture's. Pausing must post the id and position of the current lecture, as read just before the pause. The exam button must land on `navCourseExam`.